Opening the wallet screen can crash. The setup code parses the user's invite code as a number, but nothing uses the result, and a code that isn't numeric throws. Separately, after a deposit refund request is accepted (WeChat or Alipay), the stored deposit state reads "0", as if there were no deposit, instead of saying a refund is in progress. The wallet should open for any invite code, and the stored state should match what the screen shows.

In the view setup, WalletActivity calls Double.parseDouble(myinvitcode) and stores the result in a local d that is never read. If the invite code contains letters or is empty, this throws NumberFormatException and the activity dies during setup. No numeric check is needed there, so I'll delete the statement outright. Guarding it with a try/catch would only keep dead code around.

For the refunds, both success branches set walletBean's yajinstate to "-1" (WeChat) or "-2" (Alipay), change the button text to "押金退款中" and start StartLockWindowTimer. They then write "0" to the FinalNameString.YAJIN shared preference. Anything that reads YAJIN from preferences probably treats the user as having no deposit while the refund is still pending, which disagrees with the bean. I'll write the same "-1" or "-2" into YAJIN in each branch so the two stay in sync. Code elsewhere that reads YAJIN still needs a look to confirm it handles negative values as "refunding" and doesn't only compare against "0" or "1".

A test should open the wallet with a non-numeric invite code and check it doesn't crash. It should also drive each refund path against the test backend and check that YAJIN reads "-1" or "-2" afterwards.